Building LoadDialog against a newer Android SDK probably fails: the compiler cannot tell which overload of showAtLocation the anchor passed to the loading popup is meant for. It should compile again. The popup must still appear centred over the given layout, because screens depend on it.

LoadDialog.show passes the result of activity.findViewById(layoutid) straight into dialog.showAtLocation, with Gravity.CENTER and zero offsets. Newer SDKs probably declare findViewById as a generic method returning a type bounded by View. PopupWindow probably also offers a showAtLocation overload that takes a token in place of a View. If both hold, the inferred return type can fit either overload and the call becomes ambiguous. That still needs checking against the SDK the project targets.

The narrowest fix is an explicit (View) cast at the call site, plus the android.view.View import. This pins the overload without touching anything else. Storing the result in a local View variable would also work, but the cast keeps the line as it is. Runtime behaviour stays the same. If layoutid names a view that is not attached, the result is still null and fails as before, which the existing comment already warns about. Other findViewById calls in the project that feed overloaded methods probably deserve a look too. The check is that the code compiles and the popup still shows centred over the anchor.